The HTTP data source calls ExoPlayer's null-check assertion through an unclear single-letter name when setting or clearing request properties. That name does not match the library's public API, so it probably fails to build against the real ExoPlayer. These calls should use the library's documented null-check assertion.

Right now clearRequestProperty and setRequestProperty in PreprocessingHttpDataSource guard their arguments with com.google.android.exoplayer2.util.Assertions.e(...). The single-letter name is unclear. ExoPlayer's Assertions class exposes checkNotNull as its public null guard, and that is what these call sites mean. Each check runs before the synchronized block that changes requestProperties, so a null name or value is rejected before the shared map is touched. I am switching to Assertions.checkNotNull, fully qualified as before. I am not adding a hand-written null check, because checkNotNull is what the rest of ExoPlayer uses and its exception type matches what callers probably expect.

Other parts of the project may call Assertions in the same way, so I need to search for other single-letter Assertions calls and fix them too. A test should check that setRequestProperty and clearRequestProperty fail on null arguments without changing the stored properties. It should also check that valid calls still set and remove entries.